The settings fragments are littered with statements that build a StringBuilder message, such as "getView() = …", "recyclerView = …" or "removeShortCut: " plus an exception message, and then throw it away. Nothing is ever logged or shown. The statements cost allocations, and some of them make calls such as getView() or getTag() just to feed the discarded text. They also make it look as if errors are being recorded when they are not. This dead debugging residue should be cleaned out of the utility settings screen and its sibling fragments, with no change to what any screen does.

In UtilitySettingsFragment, every catch block and several normal paths build a string and drop it: new StringBuilder("remove optimization preference: ").append(throwable.getMessage()), "createShortcut: ", "showAlertUseAccessibilityService: " (twice), "removeShortCut: ", the getView() and recyclerView pair in the nested-scroll setup, and "onTimeSet for " with getTag(). None of the results is assigned or passed anywhere, so they are pure waste. The sibling fragments have the same pattern, plus odd forms like (new Object[1])[0] = t.getMessage() and an empty try around a local assignment in AdsFragment's onAdClosed. I'm removing these rather than turning them into real Log calls. Logging would change runtime output and raise the question of which tags and levels to use, while the goal here is a no-op cleanup.

The edge cases are about side effects inside the removed expressions. In this file, getView() is already called in the surrounding null check and again for findViewById. getTag() in onTimeSet is still called right below in the equals comparisons, so nothing depends on the extra calls. The exceptions are already swallowed, so a catch block can simply become empty. Where a catch still does work, such as doubleTapPreference.setVisible(false), that work stays.

In DoubleTapSettingsFragment, needsOverlayPermission computed a throwaway boolean only to append it to a discarded StringBuilder. The return expression is identical, so I keep just that. In AdsFragment, getLayoutAdsWidth() was being called purely for a message, so that extra call goes away. It probably has no side effects, but I'll check. There is no behaviour to test beyond confirming that the screens load, that shortcut creation and removal still work, and that the time picker still saves timeOutOn and timeOutOff. An existing UI smoke test should be enough.